Two misspellings need fixing. In the normal-distribution method of Wertetabelle, the mean is held in a variable named "miy" instead of mu, which makes the formula harder to read against its comment. In the applet, the font family is spelled "Sans Serfi", a name Java does not recognise. The intended SansSerif bold font should be used, and the code should match standard notation.

NormalVerteilung copies standardabweichung into sigma and mittelwert into a local called miy. It then returns 1/(sigma·√(2π)), divided by anzahlWuerfel, times e to the power −(x−miy)²/(2σ²). The comment above it already writes the formula with mu, so the name "miy" is a typo that makes the code harder to check against the comment. Renaming the local to mu is purely cosmetic. The expression, the division by anzahlWuerfel and the return value stay identical, so the callers in Koordinatensystem are unaffected: one call at the mean sets the y range, and the others draw one point per pixel column.

The applet's font typo matters more. Java probably substitutes a default face for an unknown family name, so "Sans Serfi" quietly loses the intended logical font. Spelling it "SansSerif" fixes that. No test is needed for the rename beyond confirming that it compiles and the curve values are unchanged. For the font, it is worth checking that SCHRIFT reports the SansSerif family.